Our response model classes carry a lot of boilerplate that nothing uses: setters and toString overrides that no code calls. RegionInfo is one example. Trim these beans to the accessors the app actually reads, so the models are smaller and easier to maintain.

RegionInfo exposes getters and setters for regionId, regionName and regionCode, plus a toString that concatenates all three. As far as I can tell, the app only reads getRegionId and getRegionName. Nothing writes the fields through setters, because they are probably filled by deserialization. getRegionCode and toString have no callers I know of. I'm keeping the fields and the Serializable contract so the class still serializes and deserializes the same way, and removing only the unused methods. The same pass covers many sibling models, such as OrganizationInfo, ContactInfo, AddrInfo and MonitorVideoInfo. A few of them keep a setter that is in use, like setPosition or setAskLeaveOperateRecordInfos.

The risk is a caller I've missed: a reflective or JSON library that relies on setters, or logging that relies on toString. I still need to confirm the parser binds fields directly and that no code calls these methods. The check is a full build plus a test that deserializes a sample region payload and asserts that regionId and regionName come back intact.